The promotion price-label adapters, MultibuyPriceAdapter among them, are written against short, meaningless names such as fm.a_2, jm.f_2, fm.w_2, fm.c_2.b, fm.l0_2 and ez.a_2.u. Nobody can tell from them what the reader, the context or the helpers are, and that makes these adapters hard to review or change. They should use the readable Apollo API names instead: Adapter, JsonReader, CustomScalarAdapters, Adapters, ObjectAdapter and Assertions. Parsing must behave exactly as it does now. That covers the required fields, how roundOff treats a JSON null, and the missing-field errors.

MultibuyPriceAdapter.fromJson loops on reader.g1(keys) over "ployPrice", "roundOff" and "textColor". It reads ployPrice through fm.c_2.b, which is an int adapter going by the boxed Integer cast. For roundOff it checks peek() against jm.e_2.NULL and either skips the value or hands it to ApiSerializer.serialEnumValueSerializer. It reads textColor through a new fm.l0_2 wrapping TypenameOnlyAdapter.INSTANCE with a true flag. Any other index ends the loop, and it then checks that ployPrice and textColor are non-null, calling ez.a_2.u before throw null. The logic itself is fine. The trouble is that none of these names say what they are.

I'm mapping each name to the Apollo type it matches. fm.a_2 becomes Adapter, jm.f_2 becomes JsonReader and fm.w_2 becomes CustomScalarAdapters. g1 becomes selectName and jm.e_2.NULL becomes JsonReader.Token.NULL. fm.c_2.b.a becomes Adapters.IntAdapter.fromJson, fm.l0_2(...).a becomes new ObjectAdapter(..., true).fromJson, and ez.a_2.u becomes Assertions.missingField. kotlin.collections.e0_2.j becomes CollectionsKt.listOf. The JsonReader calls can throw IOException, so fromJson now declares throws IOException. Its callers probably need a look to confirm they already handle or propagate that.

I'm leaving ApiSerializer.serialEnumValueSerializer.a alone. It is project code and not an Apollo type, so renaming it belongs elsewhere if anywhere. I'm keeping the structure as it is: the explicit null check and skipValue for roundOff, and the throw null after missingField. A rewrite toward a nullable adapter wrapper would change behaviour in a change that is meant to be pure renaming. PercentageDiscountAdapter2, ChipAdapter and ProfileDataAdapter follow the same mapping in the same way, so all of them stay consistent.

The edge cases are the ones the code already handles. ployPrice is boxed, so a real zero counts as present and only a missing field is reported. roundOff may be absent or an explicit null, and both leave it null. Missing required fields are reported in a fixed order, ployPrice before textColor. A test should feed JSON covering these cases: all fields present, a null roundOff, no roundOff key, ployPrice set to 0, and ployPrice or textColor missing. It should assert the resulting MimeLorPriceLabelParts and which field the missing-field error names.